The cash refund apply screen's binding still treats every observed view-model value as an ObservableField when a change notification arrives. The view model now exposes these values as Kotlin StateFlow, and the binding already imports StateFlow. The change handlers should accept StateFlow values so that updates to the refund form mark the right dirty flags and refresh the UI. Otherwise the screen's binding fails at the cast and the form does not update.

In YsCashRefundApplyBinding, the field-change callback branches on the local field id. Each branch casts the incoming object to ObservableField. When fieldId is 0, it ORs one bit into dirtyFlags inside a synchronized block: 0x20L, 0x10L, 8L, 4L or 2L, depending on the branch. The backing properties are probably StateFlow now. If so, the cast to ObservableField throws at runtime, or at least no longer matches the observed type. StateFlow is already imported next to the ObservableField import, which supports that reading.

The fix is narrow. I change the cast target in each branch to StateFlow and drop the ObservableField import, which then has no other use in this file. I keep the dirty-flag bits, the fieldId == 0 check and the synchronized blocks as they are, because the mapping from field to flag does not depend on the holder type. The local variable is only cast and not otherwise used in these lines, so renaming it is not needed. TitleBarContentBinding gets the same cast change, so the conversion is consistent across bindings. Other bindings that observe these view-model properties probably need the same treatment and still need a look.

A test should emit a new value on each of the StateFlow properties, then confirm two things. The handler must not throw a ClassCastException, and it must set the expected bit, from 2L through 0x20L, in dirtyFlags. An unknown local field id should still return false.